The VIP discount popup logic for the video list no longer matches the shared code it depends on. The country-code resolver, the API client, the preference keys, the VIP discount popup endpoint and the player session have all been reorganised or renamed, and the sibling discount logic already uses the new forms. This file still uses the old ones, so it does not build. The popup should keep its current behaviour: the same country code goes to both requests, the 200 checks stay, and the recharge-show event keeps its fields.

Right now this logic imports `CountryCodeResolver` from `app.region` and resolves the country code through `PrefKeys.getCountryCodeKey()`. It gets the service with `ApiClient.getApiService()` and calls `getVipDiscountPopup`. When it reports the recharge-show event, it reads the session from `act.playerManager.currentSession()` and passes `session.sessionId` and `session.pageId`. The sibling discount logic already imports the resolver from `app.util`, reads `PrefKeys.countryCodeKey` and `ApiClient.apiService` as properties, and calls `getWeekVipDiscountPopup`. So the shared code has moved, and this file is out of step with it.

I could put back aliases or wrapper functions under the old names so this file builds unchanged. But that keeps two names for one thing, and the other caller has already moved. So I'll move this file onto the new names too. That means importing the resolver from `app.util`, using the property forms of the prefs key and the service, calling `getWeekVipDiscountPopup` with the same page constant, and taking the session from `act.playerManager.state`. Its `playId` and `enterLinkId` fill the slots that `sessionId` and `pageId` filled before. I still need to check that `state` exposes `triggerPoint` with the same nullability, because the fallback to `TriggerPoint.SERIES_END` depends on it. I also need to check that `playId` and `enterLinkId` carry the same meaning the event expects.

The control flow should stay exactly as it is. One country code is resolved once and used for both calls. `TPShowDTO(1, countryCode, 3)` is built from positional arguments. The sibling now names its fields `channel`, `countryIsoCode` and `entryPoints`, so I want to confirm that the parameter order is still the same. The popup is shown only when both responses are 200 and `tpOrder.data` is non-null. A test should pin down three things: that gating, that a null trigger point falls back to `SERIES_END`, and that `rechargeShow` gets the play id and enter-link id from the player state.